In registration step 3 of the driver sign-up flow, the residence value from the registration data is stored in a local variable called `email`. That name misleads anyone reading or changing the code into thinking an email address goes into the registration request. Rename the variable to match the data it actually carries, with no change in behaviour.

Right now `FRegStep3` reads `registrationData.residence` into a local named `email`. It then passes that local to the `RegistrationRequest` constructor, in the slot just after `carRequest` and before `app.selectedFleetId`. The value is correct, because it is the residence. Only the name is wrong. It was probably left over from when that field meant something else. The risk is practical: someone could later "fix" it by pointing it at an email source, or misread what the server receives.

The fix is to rename the local to `residence` and use the new name in the constructor call. Nothing else in the method touches it, so these two sites are all that change. The argument order and the value stay exactly the same. I'm not renaming the constructor parameter in `RegistrationRequest` in this pass. It still needs a look to confirm it isn't also called email, but changing the request class is separate work. Because behaviour doesn't change, a test only needs to confirm that the request built from given registration data still carries the residence string in that field.